On the top screens, the back key does not close some full-screen pages. On the poetry page, pressing back does nothing. A detail page opened from a list row on the STYLE1 first tab also stays open after back, probably because it was added without a tag. Back should close the page on top and return the user to the screen below, like the other pages.

Two separate paths swallow the key. `PoetryFragment.onKeyCodeBack` returns true, so the key counts as handled, but it never removes the fragment. The poetry page should call `removeFullScreenFrag` with its own class name before returning true. The second path is in `ActivityInterested`. When the top fragment in `fl_frag_container` is not a `FragmentBase`, it calls `removeFullScreenFrag(top::class.java.name)` and returns true. That helper probably finds the fragment by tag, so a page added without a tag is never found, yet the key is still consumed. The activity already holds the `top` instance, so removing that instance in a transaction with `commitAllowingStateLoss` works whether or not the page has a tag. This beats requiring every caller to add the page with a class-name tag. I still need to check that the detail page really reaches this branch, which probably means it is not a `FragmentBase`.

The tests should go through the real key path rather than calling the fragment directly. A `back()` helper sends `onKeyDown` with `KEYCODE_BACK` and then idles the main looper so the removal commits. One test opens poetry from the TAB0 hub and asserts it is gone after back. The other taps the first row of `rv_tab1` and asserts `FragTab1Detail` is no longer added.